The profile picture activity compares request and result codes against bare numbers (200, 203, 204) and writes the cropped image uri under a hand-typed "URI_EXTRA" key. This is hard to read, and it can quietly drift from the cropping library's real codes or from the key callers read. The activity should use the library's named codes and the shared extra key, with no change in behaviour.

Right now onActivityResult routes request code 200 to the picker handling and 203 to handleCropResult. Any other request code finishes the activity only if the result was cancelled. Inside handleCropResult, a result code of 204 is treated as a crop error and logged through DebugLog. On success, the uri goes into the intent under the literal string "URI_EXTRA". These numbers are probably the values of CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm that against the library version in use before swapping. If they differ, the swap changes routing, not just readability.

For the extra key, I'll use the existing URI_EXTRA constant that callers presumably read, instead of keeping a duplicate literal. I still need to check that it resolves to the same string "URI_EXTRA". Using the library constants is better than defining local ones, because local copies could drift just like the literals. The inline comment about "request codes other than 200 and 203" will still be accurate if the values match, though it mentions the numbers. A test should check that the crop request code reaches handleCropResult, that a cancelled unknown request finishes the activity, and that the success intent carries the uri under URI_EXTRA.